Taps on home-screen widget items have no debounce today. A quick double tap can fire the same widget action twice. Widget taps need a throttle like the other guarded taps, with a window fitted to widgets. Callers also want a clearer way to ask whether an event may be handled now.

EventQueue already holds a set of ThrottleEvent constants, each built from an id and a delay in milliseconds. The last one is ENABLED, with id 7 and 550 ms, for sign-in form buttons. Guarded callers ask isEnabled, which just defers to shouldProcess, the same test that has uses. Nothing covers widget item taps, so I'm adding a constant with the next free id, 8, and a longer 800 ms window. Widget taps come in through a separate launch path and seem more prone to repeats, though that is my inference. I'm keeping @JvmField so Java callers can reach it as a plain static field, like the others.

I could reuse ENABLED or another existing event, but that would share throttle state with sign-in taps, so one tap could suppress the other. For the query I'm adding canHandle as a second name over shouldProcess rather than renaming isEnabled, which would break its existing callers. A test should pin down that WIDGET_ACTION is refused a second time within 800 ms and allowed again after it. It should also check that canHandle and isEnabled agree, and that this constant doesn't affect ENABLED.